The game's main surface does nothing right now. It has no renderer, nothing creates the game root when the surface appears, frames don't advance the start-up sequence or run the game objects, and touches never reach the game. The view also has no way to run work on the game thread in a controlled order. I want the surface to start the game at the screen's size, move start-up along frame by frame until play begins, run the visible objects every frame, and deliver touches in game coordinates. It should be drivable frame by frame from a Robolectric test, so flows like reaching the title can be checked without a device.

Today MainView is an empty GLSurfaceView. Its constructor takes a plain Context, and it exposes mainActivity, webViewLayer and an inputView typed as a generic View as public, mutable fields. It carries a long list of wildcard imports that it never uses. No renderer is set, so nothing ever creates a RootObject, and no frame or touch path exists at all. I'll make the view its own GLSurfaceView.Renderer. The constructor will take the MainActivity, the EditText the input dialog shows, and the WebViewLayer, and store them as final fields. It will ask to keep the EGL context across pause and register itself as the renderer. The imports shrink to what is actually used.

The game root gets created in onSurfaceChanged. That is the first point where the size is known. Screens 960 pixels wide or more get the large texture set. That callback can fire again on resize or resume, so I only build the RootObject when rootObject is still null. It then initialises the texture manager with the view and the GL handle. rootObject is volatile because onTouchEvent reads it from the UI thread.

For the game thread I override queueEvent to push into my own ConcurrentLinkedQueue. onDrawFrame drains that queue at the top of every frame. The inherited queueEvent hands work to the GL thread, and under Robolectric that thread never runs. With my own queue, a test that calls onDrawFrame directly runs queued work in a known order. On a device it still runs on the GL thread, because onDrawFrame runs there.

Each frame, after draining the queue, I walk the draw tree. The walk calls run() on each object and then on its children, iterating getChildAllSnapshot so a child can add or remove objects mid-walk. Hidden branches are skipped entirely. Start-up works like this: RootObject.run does the work of the current InitState. If that state comes before TEXTURE_LOADING and the run didn't move it on, I advance it by one ordinal. TEXTURE_LOADING moves itself to GAME, so the view must not push past it. Actual sprite drawing is out of scope here. The frame is just cleared to black and isRendered is set, which is enough for logic-level tests.

For touches, DOWN, MOVE and UP map to TouchEvent types. CANCEL is treated as UP so a drag never gets stuck. Any other action, such as an extra pointer, is swallowed without an event. Coordinates are divided by SCREEN_SCALE to get game units. Dispatch goes through the queue, and the check of game.isEventEnabled happens inside the queued task. That way the check sees game-thread state rather than a stale UI-thread read. Before the root exists, touches are simply consumed.

Other code has to follow. MainActivity must build the view with the new constructor and keep a reference for the harness. RootObject needs the constructor the view calls, with width, height, the large-texture flag, gl and the view. TouchEvent needs the type, x, y and time constructor. Callers that set inputView or rely on it being a plain View probably need a look. A test harness should call onSurfaceCreated and onSurfaceChanged with a GL10 stub at 960x640, then step frames. It should pin down that the title appears within a bounded number of frames, and that a second onSurfaceChanged keeps the same root. It should also check that queued tasks run on the next frame, that touches arrive in game units, and that they are dropped while events are disabled.